The metric chart screen, like the Wi-Fi password and network pairing screens, sets view visibility with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That makes the show-and-hide logic for the selected metric's pointer image and name label harder to read and easier to get wrong when someone edits it. The visibility calls should say their intent plainly and use the standard named constants, with no change in what appears on screen.

In MetricChartFragment the item binding shows topImage and indexNameTv with setVisibility(0) when the item is the selected metric. In the other branch it hides both with setVisibility(8). The view-creation code also starts the pointer image (view3) and the label text view (view9) at setVisibility(8), so only the bind path shows them. The comments around these calls already explain the intent, because the numbers alone do not. Those values are View.VISIBLE and View.GONE, so the behaviour is right; the only problem is that the calls are hard to read.

I'll replace each literal with View.VISIBLE or View.GONE. The runtime values stay exactly the same, so the two-branch bind still behaves as it does now, and recycled rows still have their pointer and label visibility reset. I'm not touching the other bare numbers nearby, such as setShape(1), setGravity(1), the -2 layout params and the colour ints. They have the same readability problem, and the comments call out OVAL and CENTER_HORIZONTAL. But keeping this pass to visibility keeps it mechanical and easy to review, and those numbers can be cleaned up in a later pass.

Since Kotlin resolves View.VISIBLE through android.view.View, I need to confirm that View is imported in this file. It probably is, given the Android view usage, but I'll check. The same cleanup applies to SetWiFiPwdActivity and PairNetActivity, which toggle passwordLayout, guideLayout, lvCircularRing, resetConnectLy and judgeHasMac the same way. Doing them together keeps the style consistent, and each of those Java files needs its own View import check as well.

There is nothing new to test in terms of logic. Any test should pin down that bind on the selected item leaves topImage and indexNameTv VISIBLE. It should also check that bind on an unselected item leaves both GONE, including when the view was previously bound to a selected item, and that newly created rows start with both hidden. A build is enough to confirm the constants resolve.